Tests repeat the same steps to press a button on the latest AlertDialog, and some of them forget to let the main looper run afterwards. The quiz tests also borrow the drawable-inspection helper from the learn tests. These shared helpers should live in one common place so every test behaves the same way.

Right now StartTest and QuizTest each cast ShadowDialog.getLatestDialog() to an AlertDialog, look up a button and call performClick. Some of those places then call ShadowLooper.idleMainLooper and some do not, so a negative-button tap in QuizTest may check state before pending work has run. The ImageView drawable lookup lives as a static method on LearnTest, and QuizTest imports it from there, which ties one test class to another. Host already holds shared helpers such as latestDialogMessage, so I'll move both helpers into it.

The dialog helper taps the button and then always idles the looper, so every caller gets the same timing. It returns the dialog so StartTest can still assert isShowing on it. The image helper moves over unchanged. Then I update the imports, drop the unused AlertDialog, ShadowDialog and ImageView imports, and the existing assertions should keep passing.